The urge-mode screen calls a project helper in ObjectsUtil to let its content draw behind the system bars. It should use the standard androidx way of doing this instead. The edge-to-edge behaviour and the status-bar padding on the toolbar should stay as they are.

Right now StreakUrgeModeActivity calls ObjectsUtil.setDecorFitsSystemWindows(window, false) before super.onCreate. The intent, as the comment says, is to lay content out behind the system bars, and applyStatusBarPadding then keeps the toolbar controls clear of the status bar. androidx.core already offers WindowCompat.setDecorFitsSystemWindows for exactly this, with the same signature and a fallback for older API levels. So I will switch to that call and drop the ObjectsUtil import. I will leave ObjectsUtil itself alone, because other callers may still use it, and that still needs a check. The call stays before super.onCreate, so the order does not change.

Alongside this I am bringing in StreakUrgeModeBinding, a view binding that exposes the toolbar, the game and motivation tiles, the read-more items and affirmationText. The activity can take its views from that binding instead of looking them up one by one. A test should check that the toolbar still gets its status-bar padding and is not hidden behind the status bar.